Device-tier logic in the face beauty setup is written with bare numbers: 4, 3, 2, 1 and -1, and comparisons like "< 2" or "> 1". A reader cannot tell which tier each number means, and another processor repeats the same numbers. If the tier scale changes, every copy has to be found and fixed by hand. I want these checks to use the shared, named device-level values so the code says "high", "mid", "low" or "unknown". Behaviour must stay exactly as it is today: the same detect interval, thread count, high-precision setting and cheek-face check for each level.

Right now `FaceUnityManager` branches on `DemoConfig.DEVICE_LEVEL` with literals. Level 4 sets `detectInterval` to 0, level 3 sets it to 2, level 2 sets it to 30, and levels 1 and -1 set it to 0b00111111, which is 63. Any other level leaves the interval alone. Thread count is 1 when the level is below 2 and 2 otherwise. `setHighPrecision(true)` and the later `cheekFaceNum()` call both run when the level is above 1. `FaceBeautyProcessor` has the same interval table and the same thread rule. It differs on one point: it gates high precision and `cheekFaceNum()` on "> 2", not "> 1". The numbers only make sense if you already know the tier scale.

I'll switch both files to `FuDeviceUtils.DEVICE_LEVEL_HIGH`, `DEVICE_LEVEL_UPPER_MID`, `DEVICE_LEVEL_MID`, `DEVICE_LEVEL_LOW` and `DEVICE_LEVEL_UNKNOWN`, keeping every comparison operator as it is. Behaviour is preserved only if those constants equal 4, 3, 2, 1 and -1, so I need to confirm their values. The ordered comparisons also depend on UNKNOWN being below MID, so unknown devices keep getting one thread. I could have replaced the integer with an enum. That would ripple into `DemoConfig` and every caller, though, and it would change how unlisted levels such as 0 fall through the `when`. Named constants keep the scope to readability. Where `FaceBeautyProcessor` writes "> 2", I'll write "> DEVICE_LEVEL_MID". In `FaceUnityManager`, "> 1" becomes "> DEVICE_LEVEL_LOW". That keeps each file's current threshold, and the two thresholds stay different. Whether they should match is a separate question that needs its own look.

A test should sweep the levels -1, 0, 1, 2, 3, 4 and 5 and assert that the resulting interval, thread count, high-precision flag and cheek-face call are the same as before in both files.